The generated binding classes don't agree on what type the binding component parameter in their constructors has. Some take `yv0` and others take `BindingComponent`. Every binding constructor should accept the standard `androidx.databinding.DataBindingComponent`, so callers and inflaters can pass one component type throughout.

Today `GrowthValueDateBinding` declares both constructors with a first parameter of type `yv0`, and the name makes it unclear what that type is. The two-argument constructor passes it to `ViewDataBinding.mapBindings` with slot count 6. The three-argument constructor passes it up to `GrowthChartBinding` with 15 local field ids. Sibling classes such as `SoundsListBinding` and `WeightBinding` use a `BindingComponent` type instead. Nothing about a binding's behaviour depends on which of these names it uses, so the split only makes the classes harder to use together.

I'll import `androidx.databinding.DataBindingComponent` and change both constructor signatures. The bodies, the slot count and the field count stay as they are. The same edit goes into every other binding class, whichever old type it used. I still need to check that `GrowthChartBinding` and `ViewDataBinding.mapBindings` (and the `z` helper some siblings call) accept `DataBindingComponent`, and that every caller, inflater included, passes that type. A compile of all the bindings plus one inflation test per layout would confirm the constructors still resolve.